The banner AdView listener only accepts the banner-specific paid-tracking listener, and it still builds its holder from the old native-ad model. This keeps banners out of the shared ad callback and holder model that interstitial and native ads are moving to. Banner load success and failure should arrive through the standard ad callback, like the other formats, with the banner wrapped in the shared Admob holder type.

Right now `AdViewListener` takes a `BannerPaidTrackingListener` but stores it in a field already typed `AdCallback`. It reports failures through `onLoadFailed` and successes through `onLoaded`, passing a `BannerAdHolder` from `adformats.NativeAd2.Holder`. After delivering the load, it also tries to attach a `DispatchCallback(view, 0)` as the paid-event listener and quietly swallows any exception. Since `adlisteners.AdCallback` now resolves to `v3.AdCallback`, the natural fix is to take that type in the constructor and call its `onAdLoaded` and `onAdFailedToLoad`. The holder should come from `addata.NativeAd2.AdmobAd`, the same family the interstitial and native revenue listeners now cast to. That is better than adapting the banner-only interface, because it leaves one callback shape for every format.

I am dropping the paid-event attachment from this class because it no longer receives a paid-tracking listener. Banner revenue tracking still needs to happen somewhere, probably where the AdView is created. I need to check that before relying on it, or banner paid events will stop being logged. Every caller that constructs `AdViewListener` also has to pass an `AdCallback`. A test should confirm that a load failure reaches `onAdFailedToLoad` with the same `LoadAdError`, and that a successful load delivers a `BannerAdHolder` wrapping that exact `AdView`.